GPPreprocessing hides its own failures. If anything goes wrong inside apply(), such as running it with no example set as input, it prints a stack trace and returns null. The process then carries on with nothing. A failure should stop the run with a proper operator error the caller can see. Also, the random choice of inner preprocessing operator is skewed and should be even.

At present apply() wraps its whole body in a catch of Exception, calls printStackTrace, and falls through to return null. A missing ExampleSet from getInput, or any later error, turns into a silent null result, and whatever consumes it fails later for an unclear reason. I plan to declare apply() as throwing OperatorException and rethrow inside the catch, built from e.toString(), so the trailing return null goes away. I could narrow the try block instead, but it covers the whole pipeline, and one wrap keeps the existing shape. Carrying e.toString() keeps at least the exception type and message. Callers of apply() in this class probably need checking for the new checked exception.

The operator picker has a separate flaw. Math.round(Math.random()*(4)) yields 0 through 4, but 0 and 4 each get only half the probability of 1–3. Truncating Math.random()*(5) gives the same five values uniformly. A test should run GPPreprocessing on an empty IOContainer and expect OperatorException.